DBHelper hard-codes the database file name "ebook.db" and schema version 1 in its constructor. Other parts of the app cannot share those values, and changing them means editing literals inside the helper. The name and version should come from one shared, project-wide definition.

Today the DBHelper constructor passes the literals "ebook.db" and 1 straight to SQLiteOpenHelper. Its comment explains that raising the version calls onUpgrade, which does nothing, so new columns or tables would never reach existing installs. I want the name and version to live in the project's constants class, com.ixberix.ebook.constant.DBConstant, as DATABASE_NAME and DATABASE_VERSION. DBHelper imports that class and reads both values from it. I keep the warning about onUpgrade, reworded so it no longer pins the number 1, since the comment should stay true whatever the constant holds. The constants have to be defined in DBConstant, and they have to keep "ebook.db" and 1 exactly. Any other value would open a different file or trigger the empty onUpgrade on installs that already exist. I am not touching onUpgrade itself. That needs its own change.

This is the same kind of cleanup as swapping the "android.intent.action.DIAL" string for Intent.ACTION_DIAL in the activities. Other places that name "ebook.db" directly still need a look and probably should use the constant too. A test should open the helper and check that getDatabaseName returns "ebook.db" and that the database version is 1, so existing data is still read as before.